The unregister screen no longer fits the rest of the app. It is typed against the old contract presenter and view interfaces and uses a navigation helper call that other screens no longer use. Its ButterKnife annotations name no view ids, so the title bar and the next-step button are never wired up. It should build against the current presenter and view types and behave as before.

Right now UnregisterActivity extends PermissionCheckerActivity with UnregisterView and UnregisterPresenter from the contract package. It overrides getView and calls ActivityNavigator.navigate. Sibling screens such as ToolActivity, MainCompanyAccountActivity and UnbindComAccountActivity are moving to interfaces under app.presenter, a createView override and ActivityNavigator.startActivity. So this screen probably no longer compiles against the base class. There is a second problem: @BindView and @OnClick carry no ids, so titleBar would stay null and onViewClicked would never fire. The switch already tests R.id.btn_next_step, and the sibling screens bind their title bars to R.id.title_bar, which tells me the missing ids are R.id.title_bar for the field and R.id.btn_next_step for the click handler.

I am choosing TaskView and TaskPresenter as the pair because createPresenter returns a LogoutPresenter from app.presenter2. That only type-checks if LogoutPresenter is a TaskPresenter, and I still need to confirm that. I could instead keep the old contract interfaces and adapt them, but that would leave this screen as the only one on the old scheme. I am not changing what showLoading does. It still opens MainActivity, now through startActivity. A test should check three things: titleBar binds and its back action finishes the activity, a tap on btn_next_step reaches the presenter, and showLoading still launches MainActivity.